Several identifiers across the codebase carry meaningless numeric suffixes or placeholder names. Examples are the password dialog field in the profile list fragment, a cast callback parameter, and a task-list parameter. They say nothing about their purpose and make the code harder to read. They should get descriptive names, with behaviour left unchanged.

In ProfileListFragment, the field passwordDialog2 holds the PasswordDialog of Type.PROFILE. The dialog is built when pwdChecked is false and then shown. The "2" suffix suggests a second dialog or some variant, but the lines I'm editing hold no other PasswordDialog field, so the name only misleads. I'll rename it to profilePasswordDialog to match the dialog's type and role. Every use in this file moves with the field: the declaration, the assignment inside the !pwdChecked branch, and the show() call. The listener, forgetpwdUrl and pendingFlag handling stay exactly as they are.

The same cleanup covers callback1 in playNextVod and selectedTasks2 in deleteTasksByCondition. The latter is abstract, so subclass overrides may want matching names, though Java doesn't require it. The field is private, but I still need to check for any remaining reference to passwordDialog2 elsewhere in this class. This is a pure rename, so no new test is needed. Compiling and running the existing tests is enough.